The realtor login screen's code uses method names that are hard to read and do not match the named public APIs of RxJava 3 and Apache Commons Lang 3: `g.F0`, `.j2`, `.q4`, `.p0`, `.b6`, `.c2`, `.s2` and `.c6`. Nobody can easily tell what the Done-key handling, the login request chain or the empty-field check actually do. I want the screen written against the standard, documented names of those libraries, with exactly the same behaviour. That makes it readable and reviewable, and consistent with the other screens getting the same treatment.

Today the realtor fragment does three things. It listens to editor actions on the password field, keeps only the IME Done action, moves to the main thread, binds to the lifecycle and calls `onImeActionDone`. It builds a login call that trims the username but not the password, applies a one-minute timeout, a `k22.j()` transformer and a loading dialog, converts to an Observable, binds until `DESTROY_VIEW` and routes results to `onLoginSuccess` or `showRealtorError`. It also validates the fields, checking the username before the password so only one message appears and using 0 to mean valid. All of it goes through the unclear names, including an import of a class just called `g` from commons-lang3.

The fix is a name-for-name swap with no change in logic. `j2` becomes `filter`, `q4` becomes `observeOn`, `p0` becomes `compose`, `b6` and `c6` become `subscribe`, `c2` becomes `timeout`, `s2` becomes `toObservable`, and `g.F0` becomes `StringUtils.isEmpty`, with the import changed to match. I keep the call order exactly, because moving `observeOn` or the lifecycle `compose` would change threading or when the subscription is disposed. The `k22.j()` step reads as a `compose`. I leave the `.p(withLoadingDialog(...))` step alone: it is a different call, and whether it should be a `compose` too still needs a look. `isEmpty` on a CharSequence means null or zero length, which is what the checks rely on, so validation does not change. The same renaming has to happen in the sibling screens that use these calls: the drive-time options fragment, quick search and the QR detector. That keeps the code base consistent, and none of them should be left on the old names.

Tests should pin down four things. With both fields empty, only the username message appears. An empty password alone gives the password message. Filled fields give 0 and start the login with a trimmed username and the raw password. Only the Done action triggers `onImeActionDone`.